In HubConnectionManager.share(), the discovered share list goes into a temporary local variable, allShares. That variable is used only once, to seed the combined list. Please tidy this so the method reads more directly. Behaviour and share ordering must stay exactly the same.

Right now share() fetches the discovered shares from uiContext.getShareDiscovery().getShares() into allShares. It immediately copies that into a new ArrayList named shares and appends the user shares from the configuration. allShares is never used again. It sits between the "Lets not reconfigure mounts" comment and the comment explaining ordering, which makes the flow look more involved than it is. I'll build shares straight from the discovery call and drop the local. The defensive copy into a new ArrayList stays, which matters because addAll mutates the list and the discovery result probably should not be modified.

The order is unchanged: discovered shares first, then user shares. The enabled-filtering logic under isFileSharingEnabled() is untouched, so when sharing is off the enabled list stays empty as before. A test can assert that the combined list keeps discovered-then-user order. It can also check that the discovery service's returned list is not modified after share() runs.